The OptionPane calls in the quality gate panel, and in the shipping and inhibit panels too, pass bare integers. Button masks appear as 1, 2057 and 1030, and results are checked against 1, 2 or 4. Nobody reading the code can tell which buttons a dialog shows, which one is the default, or what a result check means without looking up OptionPane's bit layout. A wrong literal would go unnoticed. These dialogs should state their button sets, defaults and expected results by name. Every dialog must look and behave exactly as it does today.

Right now QualityGatePanel uses raw numbers for OptionPane in several places. The multiple-lot-notes handler compares the result of QualityGateAddLotNotePanel.showDialog to 1. The duplicate-lot-id error, the claim memo error and the approval info message each pass 1 as the last argument to showMessageDialog. The panel's own showDialog builds its button mask from 2057. The comment in QualityGateAddLotNotePanel already admits that 2057 is "a button mask" and that button ID 1 is OK. The code is not wrong. It is opaque, and it is tied to bit values that live only in OptionPane.

OptionPane already has named members: OPTION_OK, OPTION_OK_CANCEL, OPTION_YES_NO, DEFAULT_CANCEL, DEFAULT_NO, BUTTON_YES and BUTTON_NO. I will use those instead of adding local constants in each panel. Local copies would only duplicate the bit layout and could drift from it. In this file 2057 becomes OPTION_OK_CANCEL | DEFAULT_CANCEL. The 1 passed to showMessageDialog and the result check against 1 both become OPTION_OK.

The hard part is equivalence. Every replacement must produce the same int as before, or the dialogs will quietly show different buttons or defaults. I still need to check OptionPane's values. OPTION_OK should be 1. OPTION_OK_CANCEL | DEFAULT_CANCEL should OR to 2057. In the other files, OPTION_YES_NO | DEFAULT_NO should give 1030, and OPTION_YES_NO | DEFAULT_CANCEL should give 2054. BUTTON_NO should be 4 and BUTTON_YES should be 2.

The result comparison needs the most care. Comparing getOption's return value with OPTION_OK assumes the OK button's option ID equals the OPTION_OK mask bit. Using 1 for both in the old code suggests that is true, but I'll confirm it in OptionPane.getOption. The same goes for getButtonID(OPTION_OK) in QualityGateAddLotNotePanel, which picks the button that the change listener enables and disables.

The same rewrite has to happen in COverviewPanel, QualityGateAddLotNotePanel and CreateInhibitPanel, and probably in other callers that pass literal masks. A search for showMessageDialog and getButtonIDs with numeric arguments should find the rest. A unit test should assert the numeric identities: OPTION_OK_CANCEL | DEFAULT_CANCEL == 2057, OPTION_YES_NO | DEFAULT_NO == 1030, OPTION_YES_NO | DEFAULT_CANCEL == 2054, OPTION_OK == 1, BUTTON_YES == 2 and BUTTON_NO == 4. A second test should check that getOption of the OK button's ID returns OPTION_OK, so the lot-note refresh still fires only on OK.